Several fragments in the fragment package cast `getActivity()` to `Context` before passing it to `ThemeUtils.getThemeAttrData` or `CacheFiles.saveUser`. A few also cast `null` to `User` or `Bundle`. An Activity is already a Context, so these casts add noise and a `Context` import that nothing else needs. Please remove the redundant casts and unused imports so the code reads cleanly, with no change in behaviour.

In EditProfileFragment, every call to `ThemeUtils.getThemeAttrData` passes `(Context) getActivity()`. That covers the divider and window background in the dark-theme branch and the accent colour in the light-theme menu tint. Since `getActivity()` returns an `Activity`, which extends `Context`, the cast is a widening conversion the compiler already does. It does nothing. The `android.content.Context` import exists only for those casts, so once they go, the import has no use here and should be dropped rather than left to trigger a warning. The only other option, declaring a local `Context` variable, would just move the noise elsewhere.

The same pattern appears in SettingsFragment, PlaceDetailFragment, WebViewFragment and NavigationDrawerFragment, so I'm fixing it across all of them at once. Passing a bare `null` is fine only if it still resolves to a single overload. I should check that `CacheFiles.saveUser` and `MapView.onCreate` have no competing overload that takes a `null` argument. If one did, removing the `(User)` or `(Bundle)` cast would make the call ambiguous, and the build would tell me. I also need to make sure no other use of `Context` in each file still needs the import. No behaviour changes, so a successful compile and the existing theme rendering cover it.